The Java listener implementor classes name their callback parameters p0 and p1. In onRouteResult (Route, MIError) and the similar callbacks it is hard to tell which argument is which. Give them descriptive names such as route and error, and leave behaviour unchanged.

Today onRouteResult in OnRouteResultListenerImplementor takes a Route and an MIError named p0 and p1. It forwards both, in the same order, to the private native n_onRouteResult, whose parameters carry the same opaque names. The doc comment already says both values are passed together and nothing decides which is set. Generic names make that contract harder to read, because a reader has to check the types to know which one is the error. The sibling implementors have the same issue: OnSyncDataReadyListenerImplementor, OnResultReadyListenerImplementor and OnSingleImageLoadedListenerImplementor.

I'll rename the parameters to route and error, and use bitmap and error in the image callback. I'll rename them in both the public method and the native declaration so the two read alike. Java parameter names are not part of the signature or the JNI binding, so dispatch should not change. The native side probably still needs a look to confirm that nothing depends on the names. No logic or null handling changes. The existing callback tests should keep passing, and nothing new needs pinning down beyond the argument order staying the same.